The movie synopsis page registers a new scroll listener every time a GIF list widget is inflated. Nothing ever removes these listeners. Each time the page is refreshed or its widgets are re-inflated, more listeners pile up on the shared scroll listener. Those listeners still point at old widget bindings that are no longer on screen, so the work done on every scroll keeps growing and stale views stay in memory. Wanted: each scroll still plays visible GIFs and reports banner and list views at most once, but only for the GIF list widgets currently on the page.

Today the GIF list inflation path calls `pageViewModel.scrollChangeListener.addListener` with a lambda that captures the freshly inflated `WidgetSynopsisListWithGifBinding`. On every scroll, that lambda plays visible GIFs when `isListGifEnabled` is set. It also checks whether `bannerImageContainer` or `recyclerItemsList` is visible in `pageViewModel.visibleRect`, and if so sends a one-time analytics event guarded by `isBannerViewTracked` or `isListViewTracked`. `inflateWidgets` clears `bottomContainer`, and the refresh path clears both containers and calls `pageViewModel.loadPage()`. Neither path touches the listeners already added to `scrollChangeListener`.

So every re-inflation leaves the old lambdas in place, each holding a detached binding. Scroll handling runs `playVisibleGifs` and the visibility checks against views that are gone, and they keep growing in number. I would rather not remove a specific listener from `scrollChangeListener`, because I am not sure it supports removal, and threading a handle through would touch code I have not checked. Instead I want one listener registered once per activity that walks a list of the live GIF bindings.

I'll add a `gifListBindings` list and an `isGifScrollListenerAdded` flag as activity fields. When a GIF list widget is inflated, its binding goes into the list. The listener is registered only the first time. It iterates `gifListBindings` and runs the same per-binding logic as before: play visible GIFs, then do the banner and list tracking with the same guards. The list must be cleared wherever the bottom container is emptied. That means at the top of `inflateWidgets` and in the refresh path next to `bottomContainer?.removeAllViews()`. Then the listener only ever sees bindings for views currently on the page.

Edge cases need care. If the scroll callback fires between clearing and re-inflating, the loop simply finds nothing, which is fine. The tracked flags live on each binding's view model, so a newly inflated widget with a fresh view model could report again after refresh. That matches what the old code would have done for a new binding, so I'm not changing it. Inside the loop the iteration variable shadows the outer `binding`, which is intended, but it should read clearly. The scroll listener presumably runs on the main thread, as does inflation, so mutating the list without synchronization is probably fine, though that assumption deserves a look. If `scrollChangeListener` lives on the view model and outlives the activity, the single lambda still captures the activity. That is still worth checking, but it is no worse than before.

A test should inflate the widgets, trigger a refresh, inflate again, then fire a scroll event. It should check that `playVisibleGifs` and the tracking calls run only for the current bindings, and that `addListener` was called exactly once across both inflations. It should also confirm that banner and list events are each sent at most once per view model, even across repeated scrolls.